Closing the match profile screen leaves its Volley request queues (rg, rg_kaldir, rg_uye) running. Requests can still be in flight or answer after the screen is gone. When the profile is destroyed, all three queues should stop, and a test should cover this.

EslesmeProfil builds three RequestQueues, rg, rg_kaldir and rg_uye, for loading the member, removing, and probably reporting. It does not override onDestroy, so nothing stops them when the activity goes. Their listeners capture the activity and touch its views after it is destroyed. I'll add an onDestroy that calls super and then stops each queue. Doing it in onBackPressed would miss the other ways the screen can close, such as finish() or the system tearing it down. The same pattern is going into Eslesme and the chat screen, so this keeps the screens consistent.

The test belongs in MatchProfileTest. It opens the profile as user 661 and waits until adsoyad reads "Lale Deniz", so the first request has been answered. Then it closes the activity with close(p) and waits until stopped() reports all three queues stopped. Waiting for the profile first means the test checks that queues that actually ran get stopped, not just queues that were idle from the start.